Each Maoyan card handler casts every bottom-button entry to MaoyanButton before it reads the name, link or buttonId. A wrong element type shows up only as a ClassCastException at runtime, on a tap or a bind. The button list should be typed so the compiler catches such mistakes and callers need no casts.

In MaoyanBuyTicketViewHelper, both the "Details" path and the nth-button path cast card.getBottomButtons().get(i) to MaoyanButton. They then read link for the HipuWebViewActivity builder and buttonId for the 2502 report on page 38. The movie helper follows the same pattern when it reads link and buttonId, and both view holders do when they set button text. The casts are probably needed because getBottomButtons() returns a raw or loosely typed list. I could keep the casts and add instanceof guards, but that still defers the error to runtime and scatters defensive code across four classes. I would rather give the card classes a List<MaoyanButton> for bottom buttons, so the accessors return that type. Then every call site can drop its cast.

The parsing code that fills the list needs to be checked so that it only ever adds MaoyanButton instances. The comment about the ClassCastException above the details path also needs a look, since it describes the cast. Behaviour should otherwise stay the same. The existing empty-link early return and the size checks are unaffected. A test should confirm that a parsed card yields typed buttons. It should also confirm that tapping button nth opens its link and reports its buttonId as the actionId, with card 141 for buy-ticket and card 140 for movie.